The DeepSearch and Think mode toggles in the search mode content only work once. The first tap turns a mode on. Tapping again does not turn it off, because the click keeps sending the value from the first toggle. Each tap should flip the mode relative to its current selection.

Each toggle builds its click handler with `remember(state)`, and the handler closes over `isSelected`, calling `state.onDeepSearchSelected(!isSelected)` or `state.onThinkSelected(!isSelected)`. The only key is `state`. So the lambda from the first composition is reused after `isSelected` changes, and it keeps passing the same negated value. That stale capture is why a second tap does nothing. The comment above the DeepSearch handler even says the lambda is kept until state changes, which describes the bug. The modifier next to it already keys its `remember` on the values it uses (`tint`, `brush`), and the fix is to follow that pattern.

I am adding `isSelected` as a key to both remembers and rewriting the comment. Other ways would be to read the current selection from `state` inside the lambda, or to drop `remember` altogether. Either would need knowledge of the state API that I'd still have to check. Adding the key is minimal and still keeps the lambda stable between toggles. A test should tap each toggle twice and assert that the callback receives true and then false.